When the forgot-password screen closes, it keeps listening for the local "password_reset" broadcast. The app's local broadcast manager keeps holding the destroyed screen, and a later reset broadcast would still reach it. The screen should stop listening once it is gone, and it should still close itself on that broadcast while the loading screen sits on top of it. A test should also confirm that the loading screen, started for parsing a recording, closes when the recording file is written and leaves the user back where they started.

Today ForgotPasswordActivity registers an anonymous BroadcastReceiver for "password_reset" with LocalBroadcastManager in onCreate and never unregisters it. The manager is a process-wide singleton that keeps a strong reference to each receiver, so the anonymous inner class, and the activity it captures, outlives the screen. A later "password_reset" broadcast would then still run its onReceive against a destroyed activity.

I'll keep the receiver in a field and unregister it in onDestroy. Pairing it with onPause or onStop would be the usual choice, but the comment there is explicit: the broadcast must finish this screen even while the loading screen is on top. That is exactly when the activity is paused or stopped, so unregistering there would break the flow the receiver exists for. Registering in onCreate and releasing in onDestroy keeps that behaviour and ends the leak.

For the test, LocalBroadcastManager has no public way to ask who is listening, so I'll read its private mActions map by reflection and check that "password_reset" is no longer a key once the web page and the forgot-password screen are cancelled. This depends on the support library's internal field name, and reading it by reflection throws checked exceptions, so the test method has to declare throws Exception. It also relies on no other component listening to the same action, because the key only goes away when its last receiver is removed. I'll also add a test that opens LoadingActivity with TASK_PARSE_RECORDING, sends BLEService.ACTION_FILE_CREATED, settles, and expects LoginActivity on top. Whether LoadingActivity already handles that broadcast for this task still needs a look; the test pins the expected outcome either way.